The widget's failure-notification helper is out of step with the rest of the widget action code. It resolves its small icon through a different helper name than the refresh and save actions use, and it imports its logger from an analytics package. It should build and match its siblings, so a failed refresh or save still posts the replaceable failure notification.

WidgetNotifications has two jobs: it creates the "melvolor_widget_actions" channel, and postFailureNotification posts a high-priority notification with the fixed id 1003, so each new failure replaces the previous one. The refresh and save actions already pass their icons through WidgetIconResolver.resolve, but this file calls WidgetIconResolver.getAppIconResId. That is probably why it no longer lines up with the resolver. Its logging comes from com.calvevia.melvolor.app.analytics2.AppLogs, through logInfo, logWarning, logVerbose and logError calls that pass no message. I'll switch the icon lookup to resolve with the same R.drawable.ic_notification_icon fallback. I'll also point the logging at logging.AppServices, which I still need to check is what the project exposes at that path.

Each branch keeps its logging call, and none of them take arguments. Still, every branch will now call the same debug(), so the levels no longer tell channel creation, a posted notification, a skipped post and a caught exception apart. I want to revisit that rather than leave it hidden. The permission-gated branch and the catch-all around notify stay as they are. A test should check that a failure posts under id 1003 with the "$actionName Failed" title when permission is granted. It should also check that a missing permission or a thrown exception posts nothing and does not crash the caller.